Error logging across the app is split between two homegrown loggers, logging.Logger and ne.Logger, which have different call names. Consolidate all error reporting onto Timber, starting with the illness presenter's subscriptions, so every failure goes through one consistent, configurable logging path.

In CIIllnessPresenterImpl, both RxJava error consumers pass the throwable to Logger.error from logging.Logger. One is on the item load. The other is on the infos load, and there the comment notes the item list stays visible even if infos fail. Other classes log the same way, but some use ne.Logger.logError instead. Two wrappers with different method names make it hard to attach one tree or crash reporter and to keep behaviour consistent. I am swapping the import for timber.log.Timber and calling Timber.e(throwable) in both consumers. I will not add yet another wrapper, because Timber already gives pluggable trees.

The control flow stays exactly as it is: errors are only logged, nothing reaches the view, and the disposables are still added to the shared composite. The other presenters, fragments, view holders and error-logger consumers that use either old logger need the same change, and the rest of the project still needs a look. The Application probably has to plant a tree, or these logs will go nowhere. A test should check that a failing item stream or infos stream produces a Timber.e call through a test tree, and that no view method is called.